The blocked-users settings screen calls library members through short names whose meaning is unclear: an import from `kotlin.collections.r_2`, `adapter.j()`, `adapter.m(...)`, and `.m(...)` on the view model's LiveData. A reader cannot tell what these calls do, and they do not match the public Paging, LiveData or Kotlin collection APIs the class depends on. The screen should call those libraries through their documented methods, so the code is readable and builds against them, with behaviour unchanged.

Today, when an unblock succeeds, the callback calls `adapter.j()`. It then reads `chatViewModel.pageIndex`, which acts as the displayed blocked count, and writes `count - 1` back with `.m(...)`. If that result is zero, it also writes false to `loading` with `.m(...)`. `pagedMembersFlow` is collected with `collectLatest` and each value goes to `adapter.m(it)`. The loop that splits `Util.getMyUser().myBlocks` into users already in the local database and phone numbers to fetch from the server iterates over `r_2.U(...)`. From how they are used, these are the paging adapter's reload, its data submission, a LiveData setter and a list snapshot. So I map them to `refresh()`, `submitData(it)`, `postValue(...)` and `toList()`.

`submitData` is a suspend function, which fits the `collectLatest` block. I use `postValue` rather than `setValue` because it works from any thread; the unblock callback probably does not run on the main thread. The same mapping from `.m` to `postValue` and `submitData` applies in other files, such as the paging data source and the member-requests fragment, so the project stays consistent.

`toList()` copies `myBlocks` before the loop, as the old call probably did, so the loop does not read the live collection while it works. The null check on `count` and the `count - 1 == 0` condition stay exactly as they are.

A test should unblock the last remaining user and check three things: `pageIndex` reaches 0, `loading` becomes false, and the adapter reloads. A second test should check that blocked numbers are split correctly between the local database and the server request.